Clipboard copying in CommonUtils talks to the system clipboard service on its own, apart from the app's shared clipboard handling. Copies made through copyToClipboard should go through the same path as the rest of the app, so clipboard behaviour is consistent and maintained in one place.

Right now copyToClipboard fetches ClipboardManager from the context's CLIPBOARD_SERVICE, checks it for null, and sets a plain-text ClipData with the label "text". The project already has ClipboardHelper in com.melletix.k9.helper, which probably wraps this same logic. Keeping a second hand-rolled copy here means any change to clipboard handling, such as extra null checks or version-specific behaviour, has to be made twice. I'm turning copyToClipboard into a one-line delegation, ClipboardHelper.getInstance(context).copyText("text", text). That keeps the public signature and the "text" label, so callers don't need to change, and it lets me drop the ClipData and ClipboardManager imports.

Before I switch over, I need to confirm that ClipboardHelper handles a missing clipboard service as gracefully as the old null check did. I also need to confirm that getInstance works with whatever context callers pass, and does not hold an activity context too long if it is a singleton. A test should check that copyToClipboard puts the given text on the primary clip as plain text labelled "text".